Robolectric-driven app tests share one data store for the whole JVM, and each test leaves its MainActivity running after it ends. That previous activity's screens keep calling the server, now with the next test's session, so tests interfere with each other and fail depending on the order they run in. Each test should start with no screens left from earlier tests. Separately, when a test waits for a destination and the app is somewhere else, the failure should also say what text is on screen, so it can be diagnosed.

AppDriver's init clears the data store, which lives for the JVM rather than per test. It then optionally seeds a session and builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing ever tears that activity down. The next test's driver clears and reseeds the same store, but the old activity's screens are still alive, and their coroutines go on reaching the server with whatever session is now stored. That is the leak between tests.

I will keep the last built ActivityController in a private companion property, set with also when the controller is built. At the very start of init, before the store is cleared, I take the previous one through pause().stop().destroy(). Doing this first matters: if the old screens were still alive when the new session is written, they could act on it. I wrap the teardown in runCatching, since the earlier test may have already finished or destroyed its activity itself, and a failed teardown should not break the new test. The other option is an explicit teardown call in every test, or an @After hook. That needs each test class to remember to do it, whereas the driver's constructor already runs for every test.

awaitDestination's failure message should also include texts(), so a wrong destination shows what the screen says. A useful check is two tests in sequence: the first leaves a screen that polls the server, and the second signs in as someone else and sees no requests from the first.